In the delete-record success handling, the server's totals object sits in a variable with the generic name `obj`. That makes the distance, times, calories and duration parsing harder to read. Give it a name that says what it holds, and leave parsing, logging, error handling and statistics reset behaving exactly as they do now.

In RecordListPresenter's delete callback, the code takes the nested "data" object from the response and calls it `obj`. It then reads distance as a string, times and calories as ints, and duration as a long. A missing field throws JSONException, and per the comment that is reported as a failed delete with local data kept. The name `obj` says nothing about the content. I'm renaming it to `totals`, because the fields are aggregate riding totals. The same pass probably touches similar generic names elsewhere, such as `obj` to `saved` in RidingStatisticsManager's restore path and `str` to `value` in SdkUtils.isNumeric.

This is purely a rename within one try block. The keys, the getter types, the order of reads, the log message and the RidingStatisticsManager reset call all stay as they are. Nothing outside that block refers to the local, so nothing else needs to change. Existing behaviour should simply still hold. A test should check that a response missing any one key still takes the failed-delete path, and that a complete one logs and resets the statistics.